The stock-count preview screen, and the inventory screens around it, identify event-bus messages and server request types with bare integers such as 1050662, 257 and 33192. Nothing ties the sender of an event to its receiver except the same magic number typed in two places. That makes the code hard to read and easy to break whenever a code changes or a new one is added. Every one of these codes should be referred to by a shared, named value, so that each one's meaning is clear and stays the same everywhere it is used.

In this preview activity, the goods list is posted as a sticky EventBusMessage with type 1050662. The onEvent handler then matches that same literal in its switch to pick up mGoodsBeans and call initData. The save request sends "request" as 33192. A successful save posts type 257 so that list screens refresh. Those literals are repeated across files. KcEditActivity and KcpdEditActivity also post 257 after saving, and KcwpdActivity posts 65561 and 65568, which KcpdEditActivity checks. If a typo crept into any one copy, the message would simply never be delivered.

I'm moving these codes into the project's shared Constant class and referring to them by name: EVENT_KCPD_GOODSBEAN, REQUEST2 and KUCUN_KCDB_REFRESH here, and the scan, choose, shop and batch-count codes in the sibling activities. That keeps one home for all the codes and avoids a private constants holder per activity. Every case label has to remain a compile-time constant, so the new fields must be static final primitives, not enums or computed values. The names must map to exactly the old numbers, so that senders and receivers in files I'm not touching still line up. That matters most for 33192 and 257, which are probably also used outside these screens and still need a look.

There is no intended behaviour change. A check should confirm that each constant equals its old literal, for example that REQUEST2 is 33192 and KUCUN_KCDB_REFRESH is 257. It should also confirm that the sticky goods event still reaches this preview's onEvent and that saving still triggers the list refresh.